The Oracle connection details parsed from a JDBC URL come out wrong in two ways. The password is always reported in lowercase, so any password with capital letters no longer matches the real credential. And with the descriptor form, `@(description=...)`, a user name or password that happens to contain "host", "port" or "service_name" can make the server, port or service name be read from the credentials part instead of the descriptor. The password should keep its exact case, and those values should always come from the descriptor.

Right now parseDatabaseProperties lowercases the whole JDBC URL before it hands it to getDBPropsFromURL. Every substring taken from it is therefore lowercase, including dbPassword, which is cut between the slash and the '@'. Lowercasing makes sense for finding keys: "jdbc:oracle:thin:", "host", "port", "service_name" and the '(' test should match whatever case the user wrote. It makes no sense for a password, because Oracle passwords can be case-sensitive. The second problem sits in the descriptor branch. The lookups for "host", "port" and "service_name" use indexOf with no start position, so they search from the start of the URL. A user or password such as "hostadmin" or "passport" matches first, and the following ')' search and substring then give nonsense or throw.

I want getDBPropsFromURL to take the raw URL and do the lowercasing itself. It keeps a lowercase copy for matching and the original for the password. Both strings have the same length, so the slashIndex and atSignIndex found on the lowercase copy are valid positions in the original. Moving the lowercasing inside the method also means every caller gets the same key matching whether or not it lowercased first. I still want to check any other callers or tests that pass an already lowercased URL. They keep working, but they would still see a lowercase password.

For the key lookups, the fix is to start each search at atSignIndex. Everything before the '@' is credentials, and the descriptor keys only appear after it. I considered pulling the descriptor out into a separate string, but the start-offset form of indexOf is the smaller change and keeps every existing index valid against jdbcURL. The descriptor values (tnsNames, dbServer, dbPort, dbName) still come from the lowercase copy, which is unchanged behaviour for them.

Tests should check that a mixed-case password comes back exactly as written, for both the descriptor form and the non-descriptor form. They should also cover a descriptor URL whose user or password contains "host", "port" and "service_name", and assert that dbServer, dbPort and dbName still come from the descriptor.